Form-field widgets built by FormFieldFactory for lesson pages and the diaries are not registered as startup item inflaters. These include text views, text inputs, sliders, single-select pickers, content pickers, date and time pickers, and checkboxes. As a result, the widget lists cannot inflate those rows. Every such widget type should be registered so these screens render their fields.

StartupTaskModule contributes ItemInflater instances to a Dagger multibound set. Each one has its own @Provides @IntoSet method, as with the ButtonBindingItem provider. The widget lists inflate rows through that set, probably by looking up an inflater for each item type. The form-field widget types built by FormFieldFactory have no entries, so rows for lesson-page and diary fields probably have nothing to inflate them. I will add all eight in one @Provides method annotated @ElementsIntoSet that returns a Set<ItemInflater>. They belong together as one group, and a single method keeps them that way. That avoids eight near-identical @IntoSet methods. It also makes it less likely that a new form widget gets registered in FormFieldFactory but left out here.

One thing to check: none of these classes should already be contributed elsewhere. If the consumer keys inflaters by view type, a duplicate could clash or shadow another entry. Each class also needs a no-arg constructor, which the direct construction relies on. A test should pin down that the injected set contains an inflater for every widget type FormFieldFactory can produce. A lesson page with one field of each kind should then render without a missing-inflater failure.